The plan order detail list still blurs its hidden odds panel through the old `BlurHelper` from the core blur library, while the other plan adapters are moving to the app's shared UI effects helper. It should use the same blur path so the effect looks and behaves consistently and the old dependency can be dropped.

In `PlanOderDetailAdapter`, a bitmap is captured at draw time. If `showBlurView` is still `VISIBLE`, `BlurHelper.blurInto(context, bitmap, showBlurView)` paints the blurred image into it. Any exception is printed and ignored, and the visibility check guards against the view being hidden between scheduling and drawing. The sibling `PlanOrderItemAdapter` is moving from the same `BlurHelper.blurInto` to `UiUtils.blurBackground`. `ZjqItemAdapter` is moving to a light variant instead. So the app-level `UiUtils` becomes the single place blurring lives, and this adapter must follow or it keeps the old library alive.

I use `blurBackground` rather than the light variant, because it is the one paired with `blurInto` in the sibling adapter. The arguments (context, bitmap, target view) stay the same. The visibility guard and the catch-and-log stay as they are. A test should check that a visible blur view receives a blurred image and a hidden one is left alone. I still need to confirm that `blurBackground` behaves well with a null drawing-cache bitmap.